Our Robolectric health tests can only assert on list rows the layout has actually placed on screen. A row at a known adapter position that is off-screen or not yet laid out cannot be checked, for example the second entry in a report's year list or a recommended offer. We need to check the content of such rows.

HealthRun already has helpers that look at rows a RecyclerView has actually put on screen. awaitRow finds a visible row by its text, and the tests also use laidOut. That works when the wanted row is visible. It fails for a row at a given adapter position that the layout may not have attached, or may have placed anywhere. I want a helper that takes a position and returns the row as the list's own adapter builds it, whatever the layout does. The simplest way is to ask the adapter directly: call createViewHolder with the item view type for that position, then bindViewHolder, and return itemView. The adapter is generic, so it needs an unchecked cast.

The catch is that this row is detached. A click on it proves nothing about how the list wires clicks, so the helper is only for checking content such as text and visibility. Callers must first wait until the adapter exists and has enough items. The new tests do that with Launch.await on getItemCount. Then they check a report's title and its unread marker, and an offer's title.